The zone map view should hide cleanly when no map is available, whether the owner has none or there is too little memory to load it. Today an empty result that is not a ZoneMap can reach the callback and crash it with a ClassCastException instead of hiding the view.

ZoneMapFetchCallback is typed FragmentLoadingRequest<ZoneMap?> and casts the loaded object with a hard `as ZoneMap?`. Its own comment says that a null result hides the view and that any other non-ZoneMap value throws ClassCastException. The data path probably signals "nothing to show" with Unit, not null, for both the no-map case and the low-memory case. Under the current typing and cast, that Unit value blows up in onLoaded.

I'll widen the request type to Any? and use a safe cast, `as? ZoneMap`. Unit, null and any other unexpected value then all turn into null and go through the existing hide() branch, and a real ZoneMap is still drawn. I could make the producer return null instead, but the empty signal comes from onData and may be shared with other requests, so handling it at the consumer is safer. The code that produces the result and the place where 4101 is registered still need a look, to make sure nothing else depends on the ZoneMap? type. A test should check that a Unit result hides the view, that null still hides it, and that a real ZoneMap still shows it.